The chart model's accessor for stored quote lists is called `getQuoteList`. The name sounds like it fetches or builds quotes, but callers use it only to read whatever list is already cached for a line type and FQ type. This misleads anyone working in the avg line loader, the chart data loader, the quote data proxy and the category loader, because it hides that the result can be null or stale. The accessor should get a name that says plainly it returns cached quotes, every caller should use that name, and chart behaviour should not change.

In the avg line loader, the model's getQuoteList is used wherever the code needs the stored list. For FUTURE queries it wraps the cached avg5d BFQ list in an Observable without making a request. With no minute data it takes the cached avg5d list as is. When the last avg5d quote already falls on today's date it uses the cached list for the line type. Otherwise it merges the cached list with the minute data, first dropping the oldest day through subList(daySize, size) when size is greater than daySize * 4 + 10. Each of these is a read of the cache, and the code already guards against a null result, yet the name suggests a lookup that might load data. The same reads appear in the chart data loader (weekly and monthly from k1d), in the quote data proxy through host, and in the category loader.

I plan to rename the accessor so the name says the data comes from the cache, and to update every call site in the same change. The other option is to keep getQuoteList as a thin alias, but then two names would mean the same thing and readers would keep asking whether they differ, so I'd rather have one name. The model itself and any other callers in files I haven't opened still need a look so nothing keeps the old name.

This is a rename only. The size expression calls the accessor twice, and I'll leave it that way rather than restructure it here, so every condition, bound and null check stays exactly as it is. A test should therefore pin down that behaviour does not change. It should cover the avg5d merge with the cache both above and below the daySize * 4 + 10 threshold, the no-minutes path, the path where the cache already holds today's data, and a null cache.